When the football table request succeeds but comes back with no body, every stored record is deleted, so a bad response wipes good local data. Separately, while processing sport updates, one event that fails to be created can clear the item already chosen for notification. Both should keep the existing state.

In the football table callback, onResponse hands response.body() straight to PopulateRecordDbAsync. A successful call can still carry a null body, and the task treats a null list as empty and deletes every record. I'll guard at the call site and only start the task when the body is non-null. I could instead change how the task reads null, but that changes its contract for any other caller, which still needs a look. A genuinely empty, non-null list still reaches the task and still clears the table. I'm leaving that as is because it may be a real server state.

In the sport update loop, once firstItem is set and updateIndex < 2, firstItem is overwritten with whatever createSportEvent(newSport) returns. A null result throws away the earlier item. Now a non-null result sets firstItem to newSport, and a null keeps the previous value. The branch that sets the initial firstItem still assigns the call's result directly, and updateIndex still increments either way. Tests should show that a null body leaves stored records untouched, and that a null from createSportEvent leaves the earlier firstItem in place.